The cursor-to-model mapper for ExAssignee2Answer no longer matches the model's constructor. The shared base fields now use the names _id, id, dirtyAt and isDeleted. Update the mapper to build the answer with those names so it compiles against the renamed model.

This mapper reads a row into ExAssignee2Answer. It passes the local row id as id, the server id from cursor.externalId() as externalId, cursor.dirty() as isDirty, and cursor.deleted() as hasOccurredDeleted. The model's base properties are being unified across entities. Sibling mappers such as ToolboxTalk, ToolboxNote, FileAttachment and InAssignee2Answer move to _id for the local id, id for the external id, dirtyAt for dirty state, and isDeleted. This one still uses the old names, so named arguments no longer line up.

I'll only rename the argument labels. Each keeps the same cursor source, and createdAt, localAnswerId, answerId and localUserId stay as they are. One trap is that "id" now means the external id. Passing the local id under id would still compile if both are Long?, but it would silently swap values. A test should map a cursor with distinct local and external ids and check that _id and id each get the right value, along with the dirty and deleted flags.